Play and Refresh actions on this radio screen are reported through a different analytics call than the one the rest of the app's radio screens are moving to for these user actions. So they probably don't land with the other screens' Play and Refresh events. Every Play path (play button, list item tap, context-menu play, track playback) and the Refresh menu action should be reported the same way as elsewhere. The aim is dashboards that count plays and refreshes consistently across all radio screens.

This activity reports user actions in several places. The menu Refresh handler, the play button branch in the click handler, the list item click, and two context-menu play branches each call getAnalyticsEvent and getActivityTitleForAnalytics first. Those calls probably fill in EVENT_CATEGORY and EVENT_LABEL. Each then sends the event through Analytics.logEvent. The Refresh handler already follows that with Analytics.trackEvent(EVENT_CATEGORY, "Refresh", null). So one action is reported through two different entry points, and the labelled Play and Refresh events go down the path the other radio activities are leaving for these actions.

The other radio activities are being moved the same way: their labelled Play and Refresh calls go to trackEvent. The "Show Track Info" events move the other way, to logEvent. So this is not a blanket rename of one method. It is a split by kind of event: user-driven Play and Refresh go through trackEvent. Because of that, I switch only the labelled Play and Refresh calls here and leave any other analytics calls in this class alone. I also leave the helper calls and the EVENT_CATEGORY/EVENT_LABEL arguments as they are, so the payload stays the same and only the reporting path changes. After this, Refresh sends two trackEvent calls, one with the label and one with null. Whether both are meant to count is worth a separate look.

I still need to grep this class for any remaining logEvent call on a Play or Refresh path, so that no branch is missed. A test should use a fake Analytics and drive each Play path and the Refresh menu item. It should check that trackEvent is called with EVENT_CATEGORY, the right action name and EVENT_LABEL, and that logEvent is not called for these actions.